When a Chartboost rewarded video is closed before it finishes, the ad listener never hears about it, so the app keeps waiting as if the ad were still showing. Closing a video early should report the ad as dismissed by the user. A video that plays to the end should still count as completed.

Right now the Chartboost delegate sends the completion event, but no dismiss event, to the listener. In didCompleteRewardedVideo it calls listener.onAdDismissed(false), meaning the ad was not dismissed by the user. Nothing reaches the listener when the user closes the video early, so callers that wait for a dismissal never resume. I plan to override didDismissRewardedVideo and have it call onAdDismissed(true). Chartboost probably fires the dismiss callback after completion as well, and if so, reporting on every dismiss would notify the listener twice, the second time with the wrong flag.

To avoid that, I keep a completed field. didCompleteRewardedVideo sets it, and didDismissRewardedVideo reports a user dismissal only while the field is false. After that it always clears the field, so the next video starts fresh. This assumes completion arrives before dismissal, and I should check that ordering against the SDK. The class comment also needs updating. A test should pin down three cases: a completed video gives exactly one onAdDismissed(false), an aborted video gives exactly one onAdDismissed(true), and a completion followed by a later aborted video still reports true.